The data classes call their null-safe equality and string-building helpers by inconsistent names. Examples are objectsEqual, and appendClosing or appendLast on ToStringHelper. LoadNextPage and its siblings should use the helpers' agreed names, so the callers read uniformly and keep compiling once the helpers are renamed.

LoadNextPage.equals compares pageParameters, pageRequestParams and pageToken in turn through Objects2.objectsEqual and returns false on the first mismatch. Its toString builds the prefix and then hands the builder, pageToken and ')' to ToStringHelper.appendClosing. The helpers are being renamed. Objects2's equality check becomes areEqual, and ToStringHelper's closing append becomes finish. ToStringHelper currently exposes it under two names, appendClosing and appendLast. This class is one of many callers that have to follow. Only the method names change here. The arguments, the field order, and the output text, including the existing "pageRequestParamsV1=" label, stay as they are.

I am renaming call sites rather than keeping old aliases, so there is one name per helper. Other printers don't all land on the same name: DataClassPrinter gets appendAndClose, and StringFormatter2 gets finish. That means each call has to be matched to its own helper class. Other callers of the old names probably still need a look. A test should confirm that equals still checks all three fields with null values handled, and that toString output is unchanged.